The local variable names in the time dialog, and in the other screens that share its code style, don't follow one convention. The same kind of value is called `time`, `store`, `times`, `notes` or `routeLoader` in one place and something else next door. A chosen `CalendarTime` is really a position that gets set on the session, yet it is called "time", close to fields like `pendingTime`, `currentTime` and `timeItem`. I want the locals and parameters renamed to one consistent scheme across these screens. Nothing the user sees may change: saved times, record store keys, thresholds and screen flow stay exactly as they are.

The dialog builds its list from saved times, then reacts to commands. Delete parses a saved item's hint into a `CalendarTime` and calls `deleteTime`. OK on `nowItem` shows the current time, and OK on a saved item shows that entry. `addTime` puts the new entry first and drops saved entries with the same `getMinutes`. `loadSavedTimes` reads 8-byte longs from the "savedtimes" record of the "timedialog" store. `showTime` picks one of three paths: the departure screen, a wait screen, or the overview form. `run` reloads the route and collects realtime notes. Every one of these paths names the chosen moment `time`, even though it goes into `setPosition`, `selectTime` and `setReferenceTime`. The record store handle is `store` and the result buffer is `notes`.

The problem is only naming. A `CalendarTime` local called `time` sits among the fields `pendingTime`, `currentTime` and `timeItem`. Other classes in the set also use `time` for a formatted String. Reading `showTime`, it is easy to lose track of which "time" is meant. Since the value is a position on the session, I'll call it `pos` throughout: the parameters of `addTime` and `showTime`, and the locals in the command handler. The other names follow the same short scheme: `fs` for the `RecordCache` in both load and save, `ret` for the array that gets returned, `r` for the `RouteLoader`, `tmp` for the notes buffer, and `mainForm` for the item array handed to `setItems`. The sibling screens get the same treatment, for example `t` in `DepartureScreen.selectTime` and `bf` for the label buffer in `StopoverScreen`.

I'm keeping it to pure renames. Restructuring the shared parse-hint-then-act code in the delete and OK branches into a helper would be tempting, since it repeats. But that changes control flow around the swallowed exceptions, and that is not what this is about. String literals stay untouched: the store names, the "<b>" markup, the Localizer keys. The stored data and the display stay byte-for-byte the same.

The real risk in a rename is capture or collision. In `TimeDialog` I still need to check that no field named `pos`, `fs`, `ret`, `r` or `tmp` exists. If one did, the new local would shadow it and a later use might silently change meaning. `showTime` assigns `pendingTime = pos`, and that has to keep writing the field, not a local. In `StopoverScreen` the name `temp` ends up used twice: once as a String inside the for loop, then as a Vector after it. Java accepts this because the loop variable's scope has ended, but I'll make sure the String is truly block-scoped there. `DepartureScreen` reuses `s` for the RecordCache in the constructor and for the String array in `rebuildItems`. Those are separate methods, so that is fine. The `time` String in that loop no longer clashes with anything.

Javadoc and comments need a read too. The `addTime` doc talks about "the new time", which still reads fine. The `showTime` comment about setting the position on the session now matches the name. Any `@param time` tags elsewhere must be renamed along with their parameters. Callers of `addTime` and `selectTime` pass arguments by position, so they don't change. I'll still grep for reflection-free uses, just to be sure everything compiles across the files I'm not editing.

Tests should show that behaviour is identical. Saved times must round-trip through the store in order. Adding an entry with the same `getMinutes` must drop the older one and put the new one first. Deleting by hint must remove the right entry. The refetch threshold must hold exactly: a difference of 4 minutes triggers the wait screen and 3 does not. The realtime notes text must be assembled the same way, and the overview must be shown directly when there are no notes.